The voice engine's card feed, card buttons, pairing and spoken replies have drifted from the server client and the helpers around it. The event feed now uses a since/wait style. Cards are ordered by each card's `updatedAt` clock rather than by server sequence. A button press can't say "it worked" without sending text. A playback error is quietly treated as normal completion, so the on-device voice never gets a chance to speak. I want the engine realigned: newest cards first by server order, a press reporting null on success and text on failure, and failed server audio surfacing as an error.

Today the engine talks to `api` directly throughout. `watchCards` takes a baseline from `api.fetchCards()`, then polls `api.cardEvents(cardSeq)`, and `cardSeq` only ever moves forward through `maxOf`. `press` launches a coroutine that hands whatever string `api.press` returns to `done`. `pair` calls `api.pair`, and `playParts` prefetches with `api.speakPart(job, i + 1)`. `playMp3` resumes its wait on both completion and error, and the error listener returns true so MediaPlayer does not also fire completion. In `takeCards`, cards are sorted by negated `updatedAt`.

The need comes from the surrounding code moving on. The first fetch is now `api.events(since = null, wait = false)` behind `firstEvents`. `pressBlock` already wraps the press on IO and calls `done(null)` on success or a message when it fails, for example when not paired. MainActivity now assigns `engine.unlocker` as a property instead of calling `setUnlocker`, so I need to check that the engine exposes a settable `unlocker`. The store's conversation reset is now spelled `fresh = true`. A local text-to-speech fallback exists, but it is only useful if server playback failures reach the caller instead of looking like normal completion.

I route every network and file step through small named helpers: `firstEvents`, `replayEvents`, `pairError`, `readRecordBytes`, `writeMp3`, `firstAudio`, `audioPart` and `beepTone`. I don't patch each `api.*` call site in place. That keeps the engine's control flow readable and keeps the IO details in one spot that can be swapped in tests. The listeners also become named classes (`CompletionListener`, `ErrorListener`, `PreparedListener`, `UnlockCallback`) rather than lambdas, so the resume-once rule lives in one place. The `cont.isActive` guard the lambdas carried today must move into those classes, because a second resume would throw. `ErrorListener` should still report the error as handled, so completion doesn't also fire, and it should now end the wait with an IOException. Sorting moves to `CardSeqComparator` reversed, because server sequence is monotonic while device or server clocks are not. `sortedWith` is stable, so equal seqs keep their merge order. `press` changes its callback to `(String?) -> Unit`, and every caller that only handles a non-null string has to be updated.

There are edge cases to watch. The lock check in `press` still refuses synchronously with "Unlock the phone first." before anything is launched. Prefetching now calls `audioPart(job, i)` where it used to ask for index `i + 1`, so I need to confirm that `audioPart` returns the part after `i`; otherwise the first part plays twice and the last one is never fetched. `playParts` now takes parts first and job second, so its signature has to match. With `playMp3` throwing on error, the existing catch in `playParts` covers only the awaited fetch, not `playMp3`, so a playback error escapes `playParts`. Any other caller of `playMp3` needs a look to see that it falls back rather than crashing. The beep still releases its tone after a delay, now inside `beepTone`, and that should keep the 250 ms wait. The comment on `cardSeq` should say it is read by `replayEvents`.

Beyond this file, the press UI needs to treat null as success and text as an error to show. MainActivity is already on the `unlocker` property. The store must accept `fresh`.

Tests should pin down that the first snapshot sets both counters and announces nothing. They should also check that `cardSeq` never decreases across polls, that cards come out in descending seq whatever their `updatedAt` says, and that a locked `press` answers immediately while an unlocked success yields null. For playback, a MediaPlayer error should raise an IOException exactly once, a late or duplicate callback should be ignored, and a three-part reply should fetch parts 0, 1 and 2 once each, in order.